The custom keypad test that selects "可乐" and "柠檬茶" and waits for both rows to show their check is flaky. A late refresh of the order can clear the checks after selection, and the wait then times out. The test should tolerate that refresh and still verify that both rows end up selected.

Right now the test calls selectRow for "可乐" and "柠檬茶" once. It then polls with Await.until, idling 100 ms each time and counting the foods in mScreen.orders().getFoodList() whose bulkChoose is true, until the count is 2. If the order list is refreshed after the taps, the bulkChoose flags come back false and nothing sets them again. The wait can only time out. That refresh is probably asynchronous, so the failure depends on timing. Rather than trying to block until the refresh has happened, I would do what a user would: inside the polling loop, any food that is not chosen gets selectRow(food.getFoodName()) again.

Selecting a row may change the list or rebuild it, so I iterate over a new ArrayList copy to avoid a concurrent modification during the loop. This needs an import of java.util.ArrayList. The loop reselects every unchosen food, not just the two names. That is fine only if the order holds exactly those two items, which the condition chosen == 2 suggests but I should confirm. I also need to check that selectRow on an already-pending selection does not toggle it off. The comment should explain the refresh.